The Phase 2 PDF export is moving to the current iText library (com.itextpdf) from the old com.lowagie one, and the newer API has no document-level header/footer object. The output must not lose anything in the move. Each visit's pages should still show that visit's proposal ID, visit label and title at the top left, with a centred page number at the bottom. The proposal summary pages should carry their own proposal header. Reviewers navigate these reports by header and page number, so losing either would make long exports hard to use.

Right now, before each visit, this class builds a `HeaderFooter` for the footer: an empty phrase with page numbering on, centred, no border. It also builds a second `HeaderFooter` for the header from a `Paragraph` holding `proposalIDString + visitLabelString + proposalTitle`, left aligned and without a border. Both go to `document.setFooter` and `document.setHeader`. The comment there notes they must be set before `newPage` or `open`, because they apply from the next page onward. The first visit opens the document and every later visit starts a new page, so each visit's header lands on its own pages.

With the switch to `com.itextpdf.text`, `HeaderFooter` and `Document.setHeader/setFooter` no longer exist, so this code stops compiling. The usual iText 5 replacement is a page event on the writer that draws directly onto each page. I'll add a private inner `PdfPageEventHelper` subclass and register it right after `PdfWriter.getInstance`. Because it is an inner class, it can read the header text from a field on the creator. I'll call that field `fCurrentHeader` and start it as an empty string, so a page that begins before any header is set draws nothing odd. The visit code then just assigns the concatenated string to the field where it used to build the paragraph.

I considered `onEndPage`, which is the more common place for footers. I'm using `onStartPage` because it keeps the existing timing rule intact: whatever header is current when `open` or `newPage` runs is the one the new page gets. That matches the old "set before newPage or open" rule, so the ordering in the visit loop doesn't need to change. With `onEndPage`, a header assigned for the next visit would already be in the field when the previous visit's last page closes, and it would be drawn on the wrong page. I'm fairly sure iText 5 fires `onStartPage` for the first page when the document opens as well, but that still needs checking.

For placement, I'll draw the header with `ColumnText.showTextAligned` at `document.left()`, 12 points above the top margin line (`page.getTop() - document.topMargin() + 12f`). The page number goes centred between `left()` and `right()`, 20 points below `bottom()`. I'll take the number from `writer.getPageNumber()`. At page start that should be the number of the page being begun, but I want to confirm that it isn't off by one on the first page. Text drawn this way doesn't reserve space, so the margins set for the landscape letter pages need to leave room. That deserves a look against real output.

The proposal summary path also needs a header. `ProposalSummaryReportCreator` is being migrated too: `BaseColor` replaces `java.awt.Color`, and its `HeaderFooter` import goes away. It probably used to set its own header on the document. Now it can't, so it should expose the text instead. I'll set `fCurrentHeader` from `getProposalHeader(phase2Proposal)` just before `addProposalSummary`, so the summary's first page starts with the right header. The other imports in this file move to the `com.itextpdf` packages, and the adapter's cycle handling changes alongside, since `getCycle()` apparently no longer returns a string.

A test should generate a multi-visit export and check three things. First, each page's top-left text matches the visit that started it, including the first page opened by `open`. Second, the header changes exactly at the page where the next visit begins. Third, the summary pages show the summary header. It should also check that the bottom-centre numbers run from 1 without a gap or offset, and that neither the header nor the number overlaps body content on landscape pages.